In the device configuration panel, the bordered group that holds the ground-transmit (compatibility mode) checkbox, the privacy and no-track checkboxes, and the range field and its labels is called "location" in the code. It is really the RF settings group, and its translated title already comes from the rf_title key. The mismatch makes the panel confusing to read and maintain, because anyone looking for the RF options finds them under a location name. The code should name this group for what it contains. Behaviour and layout must not change.

The panel holds three bordered sub-panels: the ID group, the connection group, and a middle one kept in the field locationPanel and built lazily by getLocationPanel. That getter makes a JPanel with a null layout and a titled border whose placeholder text is "LOCATION", and sets its bounds to 10, 170, 330, 125. It then adds the ground-transmit box, the range field, the privacy and no-track boxes, and the range label and range hint label. When the localized strings are applied, the border title is replaced with the value of ch.wellano.gui.DeviceConfigDlg.rf_title. So the group holds nothing but radio and transmission settings, and its user-visible title already says RF. Only the identifier still says location.

The real problem is that the names no longer match what the group is. I plan to rename the field to rfPanel and the getter to getRfPanel, and to update the Javadoc line for the getter to match. That touches four places: the field declaration, the border title update in the localization method, the this.add call in the initializer, and the getter's body, including its null check and every add call. This is a pure rename. The bounds, the null layout, the order in which children are added, and the lazy-init guard all stay exactly as they are.

I also thought about changing the hard-coded "LOCATION" placeholder in createTitledBorder. It is overwritten by the rf_title lookup, probably before the panel is ever shown, so users don't see it. I'll leave that string alone for now so this step stays a strict rename. Changing visible or default text is a separate decision, and I'd want to confirm first that nothing can show the panel before the localization method runs. The translation keys themselves don't change, because they already use the rf prefix.

Because the field and getter are both private, the rename should stay inside this class. Even so, I still need to check for reflection, for GUI-builder metadata that might refer to getLocationPanel by name, and for any test that reaches into the private field. Other files are not changing alongside this one, and I should make sure none of them still expects the old names. Compiling the project will catch any direct reference I miss.

Nothing about behaviour should differ, so the test coverage is modest. A check that builds the panel and applies the localized strings should confirm three things: the RF group's border title equals the rf_title translation, the group keeps its bounds, and it still contains the ground-transmit, range, privacy and no-track controls plus the two range labels. Running that check both before and after the rename, and getting the same result, is enough to show the rename is behaviour-neutral.